Several screens pass hard-coded numbers such as 442, 344 and 72 to setVariable when they set data-binding variables. These numbers silently break when the generated binding ids shift, so the wrong variable, or none at all, gets set. The calls should refer to variables by name so they stay correct across builds.

In CommunityFragment, after each list response, the code calls delegate.getBinding().setVariable(442, items.size()). The comment above that call only restates the magic number. The id is assigned by the data-binding generator, so any layout that adds or renames a variable can renumber it. The call then sets the wrong variable or nothing, and the empty-state view stops reacting to the item count. The same pattern appears across many presenters and pages with 344, 72, 357, 359 and 518. I am replacing each literal with its named constant from the generated BR class and importing com.norleno.yunbang.BR. Here 442 becomes BR.showNodata, and the other files move to names such as onBindClick, click, onclick, orderDetClick and userMoney.

I choose named constants over a local constant table because BR updates itself when the layouts change. Each name still needs a check against the variable the layout actually declares. The stale "variable 442" comment should probably be reworded as well. A useful test is that the community empty-state view appears when the list is empty and hides once items arrive.